The challenge code still uses opaque types like y.V_2 and I.s_2 for the quiz state in AnswerClickAction and its neighbours. Anyone reading it has to guess that these hold the "solved" flag and the list of wrong answers. These fields and parameters should be typed with the real Compose runtime types, so the state handling is readable and the classes fit together. Behaviour must not change.

AnswerClickAction is a Function0 built for each answer button. It keeps the tapped time $t, the $target, a SoundManager, the $wrongAnswers list and the $solved holder. When the answer is right, it sets $solved and announces the time with "Richtig!". When it is wrong, it adds $t to $wrongAnswers, which ClockQuizScreen reads to color and disable that button, and it plays the "falsch" sound. The only calls on these objects are setValue on the solved holder and add on the list. Those match Compose's MutableState and SnapshotStateList, so I retype the fields, the constructor parameters and the local variable to those two types and import them. No logic changes.

A field type can't change in one place only. The objects are created or passed along in ClockQuizScreen, ResultLayoutLambda's variant-1 constructor and probably other call sites. I switch those constructors and fields to MutableState and SnapshotStateList in the same pass, and their composer calls move to the named Composer API as well. If I miss a spot, the build should fail with a type mismatch, which makes it a good check. A test should pin down two things. A wrong tap adds exactly that ClockTime to the list and leaves solved unset. A correct tap sets solved and triggers the right announcement.